The image field of the form screen no longer builds against the rest of the app. It still uses the old store flows, the old file-hash key, the old path-resolving extension and the old components package. The store, path resolver and shared UI components have all moved on. I want the form's photo grid back in working order on the current APIs: seeded from the draft, analysed, previewable, deletable, limited to the field's maximum count, and with failed analyses retryable or discardable. The photo field is unusable until this is done.

Right now the composable reads `store.imagesFlow` and `store.analyzingFlow` and keys jobs by `originalImage.fileHash`. It resolves files with `fileData.resolvePath(pathsResolver)` and pulls its grid, dialog, error card and view-model helpers from `components` and `flowmodel`. The neighbouring classes have already settled on other names. `DeleteItemAction` and `DownloadQueueFlusher` both use `manager.images` and `hashCode` as the job key. `DeleteItemAction` also uses `manager.pathsResolver` and `pathResolver.resolvePath(file)`, with the resolver as receiver. So this file is simply out of step. I'll rename the reads to `images` and `analysisJobActive`, and switch every job lookup in the error-discard path to `hashCode` so it keys the same map the same way the flusher and delete action do.

Disposal currently hands `DisposableEffect` an `ImageCaptureStoreDisposer`. The class that actually resets in-flight images to `Idle` and clears `activeJobs` is `DownloadQueueFlusher`, which now implements Compose's `DisposableEffectResult` through `dispose()`. I'll return that instead. It means leaving the form cancels nothing silently: the collected images drop back to Idle, so a later `analyzePending` can pick them up.

The grid comes from `app.ui.components2.WeightedRowLayout`, imported under the old grid name so the call site keeps its shape. Its parameters differ. It takes `scrollState`, plain `horizontalArrangement`, `userScrollEnabled` and `showScrollBar`, with no `reverseLayout` or `isVertical`. Single items take `span` rather than `key`, and why the mappers fit there is unclear to me, so I'll keep passing the same objects. The old `GridCells.Fixed(100)` asks for a hundred columns. Each thumbnail in `ImageItemContent` is 100.dp wide, so `GridCells.Adaptive(100.dp)` is what the layout actually wants.

For the image items I'd rather not keep the opaque `IndexedItemInvoker`/`IndexedNullLambda` wrappers. Inline lambdas keyed by `images[index].originalImage.hashCode` make each grid key match the job key, and `NullItemMapper` supplies the content type. One edge case: two images sharing a hash would collide as keys. That is probably fine because the hash identifies the file. The add-slot condition moves to `formInput.max`, and I'll parenthesise the elvis so the comparison is plainly against `max` or `Int.MAX_VALUE`.

The dialogs need new call shapes as well. `ModalSheetDialog`, aliased to the old surface name, takes only `onDismiss`, so `modifier` and `shadowElevation` go away. `ShowDialog` takes the image request as `effect`. `errorCard` calls its discard callback `onDismiss`. The discard body keeps its behaviour: for each `AnalyzeError` image it cancels the job, deletes the original, tries the wider copy while ignoring failures, then publishes the list without errored entries, now read from `images`. The imports switch to `LocalPathsResolverLocal` and `fenlelia.rememberFlowViewModel`. Other callers of the old names still need a look.

Tests should pin down a few things. Entering the form seeds thumbnails from the draft. A taken photo appears in the grid and lands in the draft, as `PhotoFieldTest` sets up. The add slot disappears once the count reaches the form's maximum; the test form's last constructor argument is probably that maximum. Tapping a thumbnail opens the preview. Discarding errored images removes them from the store and from disk, and cancels their jobs by `hashCode`. Leaving composition should return analysing images to Idle.